The grid on the global hotel order-success screen ("订单详情", "当地门票", "酒店地图") takes its icons from hardcoded numeric resource IDs. These values break whenever resources are regenerated, so the icons can go wrong or missing. The entries should always point at the intended drawables.

Today the `data` table in GlobalHotelRestructOrderSuccessActivity pairs each label with a literal string such as "2130837758". `getData()` probably turns these into map entries, and the adapter parses them back into an int image ID. Those literals are just the values the generated R class happened to assign at one build. Adding, removing or renaming any drawable can shift them, and then the grid shows the wrong icon or fails on a missing resource. Nothing ties the numbers to the intended images, and nothing at compile time catches the drift.

I'll replace each literal with `String.valueOf(R.drawable.…)` pointing at named drawables for order detail, local tickets and hotel map. This keeps the `String[][]` shape and the rest of the pipeline as they are. Storing ints directly would be cleaner, but it would ripple into `getData()` and the adapter. I still need to confirm that drawables with these exact names exist and match the old images. A check should assert that each grid cell resolves to the named drawable.